The packet decoding helper stores intermediate values in single-use local variables: the checksum verification result and the extracted serial. This adds noise without clarity. The code should read more directly, and decoding behaviour, including the checksum error and serial handling, must stay exactly as it is.

When flag is non-zero, the helper copies the body and calls commandFactory.verifyChecksum with the packet, the copy, getSerial() and getKey(). It stores the boolean in check and then throws IllegalStateException("Checksum error!") when check is false. For serial packets it puts CommandFactory.extractSerial(buffer) into a local and passes that straight to setSerial. Neither local is used again, so I can inline both calls at their single use sites. The PacketReader readLoop cleanup fits with this: it drops its local alias of input and reads from the field directly.

The thing I must keep is ordering. The comment says the serial is stored before parse runs, so anything parse checks through getSerial() already sees the packet's own serial. Inlining setSerial(extractSerial(buffer)) inside the same isSerialPacket branch keeps that order. The checksum call still happens at the same point with the same arguments, and the condition is the same negation. Tests should confirm that a checksum mismatch still throws with that message, and that parse sees the new serial for serial packets.